Two names in the instance access collector mislead readers. The parameter-check helper sounds like a yes/no test, but it returns the option to use, or null, and its own doc comment has to start with "Despite the name". In the static call handler, the flag passed to the clone and its comment say the base is "required" in exactly the case where the class qualifier is probably left out. I want the names and comments to say what the code does, so nobody misreads the logic while changing it. Behaviour must stay exactly the same.

Today the private helper hasGoodParam takes the method access, its declaration, the parameter types, the collector and the level, and returns an IAccessOption. It passes the access through unchanged when both levels are at or below 0 or when there are no parameters. Otherwise it returns a new option or null. Callers treat that result as the option to continue with and bail out on null. The "has" prefix suggests a boolean, which is why the doc comment opens with an apology. The handleCallAccess comment refers to the helper by name too, so that reference has to follow any rename.

I'll rename the helper to withGoodParam. The name says that it produces the access with a good parameter filled in, and the doc comment no longer needs "Despite the name". I'm keeping the method's signature and body as they are, including the comment about how the condition parses. Because it is private, the call site in this class and the handleCallAccess comment should be the only references, though a quick search is cheap. A larger restructuring, such as splitting it into a predicate and a builder, would change control flow for no gain.

The second problem is the boolean in the static call path. It is true when the context has a base name and the collector is at level 0, and the comment says the base is "required" then. My reading is that the flag passed to staticCallAccess.clone means the class qualifier is dropped, because in that situation the base already supplies it. I should confirm this against clone before I write the new comment. If that holds, I'll rename the variable to noBase and reword the comment so it says the qualifier is left out under those conditions. The expression itself stays the same.

Nothing here changes behaviour, so existing tests should pass unchanged. To pin the meaning of the flag, a test worth having or checking covers a static call at collector level 0 with a context base name. Its completion should omit the class qualifier. At a deeper level, or with no base name, the qualifier should be kept.